The photo effects screen drives its sticker overlay through sticker types, fields and methods with meaningless one- or two-letter names: a sticker class, an icon class, icon handlers, a post-layout runnable, an "add" method and two boolean flags on the view. Nobody can tell what a line like "z = true" or "a(sticker, 1)" does without digging, and a comment already has to explain the flag. I want every place that uses the sticker overlay, including the API callback and the tests, to read in plain, descriptive terms, with the editing, icon and save behaviour unchanged.

Today the activity adds text stickers in onActivityResult when requestCode is 111 and the result is OK. It wraps EditorData's textBitmap in a BitmapDrawable, builds a sticker of type f.g.a.a.c, and either calls stickerView.a(sticker, 1) when ViewCompat.isLaidOut says the view is laid out, or posts an i_2 runnable that takes the view, the sticker and the same 1. The setup code builds three icons of type f.g.a.a.a from the close, scale and flip drawables at positions 0, 3 and 1, and hands each an event object through a field named p. After that it clears z, sets A, and invalidates. saveImage sets z to true before capture, and both the dialog's cancel listener and the end of the capture set it back to false.

None of those names tell a reader what they mean. The javadoc on saveImage has to explain in words what setting z does, and the only clue that the three icon events are delete, zoom and flip is which drawable sits beside them. The view itself already comes from the com.xiaopo.flying.sticker package under a readable name. So I plan to reference the sticker, the icon, the three icon events and the deferred-add task from that same package, under names that say what they are. The companion classes are probably being given readable names in the same effort, and I still need to look at them to confirm the exact names and members. The call sites then become DrawableSticker, BitmapStickerIcon, DeleteIconEvent, ZoomIconEvent, FlipHorizontallyEvent and AddStickerTask. The icon's handler field becomes iconEvent, the add method becomes addStickerImmediately, and the two flags become locked and constrained.

I could instead keep the short names and add comments at every use, but that only moves the confusion into prose that can drift, and the other callers would still read badly. Using real names keeps the code and its meaning together. While I am in onActivityResult I can also drop the stickerView2 local. It was only a copy of the static stickerView field, and the deferred task receives the view as a constructor argument rather than capturing it, so the copy does nothing.

The behaviour has to stay the same in every detail. The icon positions stay 0, 3 and 1 and keep the same drawables. The second argument to the add call stays 1. The laid-out check still chooses between adding now and posting. The flag values stay the same at each point: false during editing, true just before capture, false again on cancel and after the capture draws. The saveImage javadoc needs to use the new flag name too, or it will describe a field that no longer exists. The f.g.a.a imports go away, including the standalone import of i_2.

Other callers have to move as well. ApiCallback's Glide target adds downloaded stickers with stickerView.a(new f.g.a.a.c(resource), 1), so it needs the same new sticker type and add method. The EffectsAndStickers test imports the short-named icon and sticker classes to read view.icons and view.stickers, so its locals and imports change too. Anything else that touches those types probably needs a search.

The tests should pin down that nothing observable shifts. A sticker downloaded through the API still lands in view.stickers and can be dragged from its center. Tapping an icon at its index still fires the right action. A text sticker returned from the text editor has the same width as the editor's preview drawing cache. Saving still toggles locked on, then resets it both on cancel and after capture.